The swap-cell, query-cell and query-form undo commands do not build. Their try blocks catch a checked ExecutionException that nothing inside them can throw, and the compiler rejects this. I want these classes to compile again, with execute, undo and redo behaving exactly as before.

In SwapCellContentCommand, the work is wrapped in try blocks that catch ExecutionException and rethrow it. That work includes setting content, toggling setAutoFill, calling editor.setDirty with undoHistoryChanged, and returning the status. The calls inside the blocks probably do not declare ExecutionException. Since it is a checked exception, javac refuses a catch clause for it when the try body cannot throw it. QueryCellCommand and QueryFormUndoCommand have the same pattern and fail the same way, so all three need the fix together. Other classes may share the pattern and still need a look.

The catch-and-rethrow does nothing, so I could delete the wrappers. The smaller edit is to catch RuntimeException instead. That always compiles, rethrows the same object, and leaves the control flow and the setUserDefined2 calls after the blocks untouched. A test should confirm the classes compile, that swap, undo and redo still set content, autofill and dirty state as before, and that a runtime exception from a cell call still reaches the caller unchanged.